The feedback history screen filters by day through a date spinner. Today that fails in two cases: a day the list shows as "yyyy-MM-dd" is not turned into a query date, and the "all dates" option breaks the query. Picking any option should give a valid filter, and "all dates" should mean no date filter.

Right now toQueryDate just calls toIso8601, so it only understands the "dd/MM/yyyy" display form. The new date spinner offers days that are probably already in "yyyy-MM-dd", and it also has an "all dates" entry that is no date at all. Both go to convert, where the parse fails and throws, most likely an IllegalArgumentException or a parse error. The feedback list query seems to treat blank start and end times as every day, so an empty string is the natural "no filter" value.

I'll attempt the cases in order with runCatching. First I parse with API_DATE and format with API_DATE, which accepts the "yyyy-MM-dd" form and normalises it. If that fails I fall back to toIso8601 for "dd/MM/yyyy". If both fail the result is "". Doing it this way means the adapter doesn't have to tell the "all dates" option apart by its text. The cost is that malformed input is quietly read as no filter. fromDatePicker keeps its current behaviour. Tests should cover three things: "yyyy-MM-dd" comes back unchanged, "dd/MM/yyyy" is converted, and a non-date label gives "". Whitespace around a value should still be trimmed.